Opening a release's details when its media and tracks are not yet stored costs two lookups of the same release. One lookup gets the media, tracks and credits, and a second gets the details. The details lookup should also bring back the media and tracks, so one request fills both. Each request counts against the service's rate limit and slows the screen.

Right now `ReleaseTracks.fetch` counts the `medium` rows for the release. If there are none, it calls `api.lookup("release", releaseId, "recordings+artist-credits")` and stores what comes back. `ReleaseRepositoryImpl.lookupApi` calls `fetch` first and then makes its own lookup of the same release with `$include+artists+release-groups`. So an unstored release costs two round trips for data one lookup can carry. I'll split `fetch` into two parts. `stored(releaseId)` keeps the existing count query and returns a Boolean. `keep(releaseId, release)` does the parsing and storing from an already parsed `JsonObject`. `fetch` stays as the Tracks tab's entry point and composes the two, so its behaviour doesn't change.

The repository then checks `stored` first. Only when nothing is stored does it add `+recordings+artist-credits` to its include string and pass the same object to `keep`. It does not always ask for recordings, because large releases would make every details lookup heavy for data that is already there. The comment above `lookupApi` needs updating too. Tests should pin down three things: an unstored release produces exactly one lookup whose include string asks for recordings, its media get stored, and a stored release's lookup leaves recordings out.